Custom painting is not covered where it matters. A NativeLayout's draw and foreground-draw listeners should paint when that layout sits inside a parent, not only when it is rendered on its own. An image view whose drawable is set to null should render nothing.

Today the painting test renders a plain view and a NativeLayout, each carrying a red-fill draw listener and a blue-corner foreground listener, and only ever as the root of the render. That covers one path. In a real screen the layout is drawn by its parent through child dispatch, and that path can probably skip the background or foreground hooks, for example if a view group is marked as not drawing. So I nest the layout in a parent NativeLayout with 10×10 layout params at the origin, render the parent, and expect the same pixels: red at (5, 5) and blue at (1, 1). If the nested case fails, the production draw path still needs a look.

The image test already checks that a scaled drawable fills the left side red and leaves (90, 50) transparent. I extend it: after setImageDrawable(null), a fresh render at the same size should show transparent at (10, 50). That pins down that clearing the drawable leaves no stale bitmap or cached paint behind.